On the book and audio detail screens, removing a downloaded item through the snackbar does not work. Letting the snackbar go away without pressing its action never deletes the file; the callback only checks whether the file exists and refreshes the download button. The callback is also written against snackbar, intrinsics and activity-field types that the rest of the app no longer uses, now that the screens show the Material Snackbar. The wanted behaviour: pressing the snackbar action keeps the file, and any other dismissal deletes it from storage and then refreshes the download button.

Today `SnackbarCallback.onDismissed` receives the dismissal event. For kind 0 it casts its target to `AudioDetailActivity`; for any other kind it casts it to `BookDetailActivity`. When the event is not 1, it builds the file path with `FileStorage.audioFilePath` or `FileStorage.bookFilePath` and calls `FileStorage.fileExists`. If that returns true, it calls `updateDownloadButton`. Nothing ever removes the file, so once the undo window closes, the item stays on disk and the button redraws the same state. The class also extends `SnackbarCallbackBase` and takes a `SnackbarMaker`, a `DispatchTarget` and `runtime.Intrinsics`. `BookDetailActivity` now builds its snackbars with Material's `Snackbar.make`, so a callback of this shape does not fit the snackbars actually shown. The audio branch also reads `audioModel.title`, and that needs checking against what `AudioDetailActivity` calls its track field, which is probably `track`.

The fix is to make the class a real `Snackbar.Callback`, overriding `onDismissed(Snackbar, int)`. Event 1 is the action dismissal, the undo press, and it stays a no-op. Every other event swaps `fileExists` for `FileStorage.deleteFile` on the same path and refreshes the button only when the delete reports success. I could keep the existence check and delete the file somewhere else, but the dismiss callback is the one place that knows the undo window has closed. Deleting earlier would make undo meaningless. I type the stored target as `Object` and keep the cast per kind, because the two screens share no narrower type that I want to bind this class to. The constructor callers will need a look so they pass the activity directly. I also switch to `kotlin.jvm.internal.Intrinsics`. `BookDetailActivity.bookModel` has to be reachable from Java, so it stops being private.

For edge cases: if the file is already gone, `deleteFile` presumably returns false and the button refresh is skipped. What the remaining branch does then still needs a look. An uninitialised `bookModel` still throws an uninitialized-property exception before any file is touched. A kind that is not 0 with an audio activity would fail the cast, so the kinds callers pass must match the targets.

A test should cover these cases with a real file on disk:
- A dismissal with event 1 leaves the file in place and does not touch the button.
- A timeout or swipe dismissal deletes the file and updates the text and image.
- A dismissal when the file is missing leaves the button alone.

Each case should be checked for both the audio and the book kinds.